The namespace init classes for synchrony.marshal and its sibling namespaces are cluttered with casts the compiler does not need, plus an import that only exists to support one of them. This makes the loaders harder to read, produces redundant-cast warnings, and makes them inconsistent with each other. I want them to read cleanly, with exactly the same load behaviour as today.

In `load()`, most steps carry a cast. The in-ns var is invoked through `IFn`. The loading function is freshly constructed, yet it is cast to `IFn` before `invoke()`. `const__1` is cast to `Symbol` just to call `equals` against `const__2`. The anonymous fn is cast to `Callable` for `LockingTransaction.runInTransaction`. In `__init0`, `RT.var` results are cast to `Var`, and `Symbol.intern` results are cast to `AFn`, although the return types probably already match the field types. `equals` is an Object method, so the `Symbol` cast adds nothing. The generated fn classes probably extend a Clojure function base class that already implements `IFn` and `Callable`, which makes those casts redundant too. I still need to confirm that before dropping them.

I'll remove only the casts that are provably redundant, and then the now-unused `java.util.concurrent.Callable` import. I'm keeping the `(IPersistentMap)` casts on `const__4` and `const__6` in `setMeta`, because those fields are probably declared as `AFn` and need the cast. The first `(IFn)` cast on `const__0.getRawRoot()` also stays, since that returns Object. The same cleanup applies to the codecs, history, kv_store and querydsl_store init classes and the serialize fns, so they stay consistent. A test should pin down that loading the namespace still switches into synchrony.marshal, binds `marshaller` and `unmarshaller`, and attaches their doc metadata unchanged.